The step helper in the MakeupScene test class only takes arrays of step arrays. Every one-off gesture, such as a single tap, a wait or a short drag, has to be wrapped as `new String[] { ... }`. That makes the tests noisy and harder to read than the gestures they describe. The class also carries an unused step constant and an unused import. I want the tests to read as plain sequences of gesture lines: one-off gestures passed directly as strings, and the named step arrays replayed by name. The tests should keep doing exactly what they do today.

Today the test has one helper, `act(String[]... pSteps)`, which loops over each array and hands it to `Play.act(game, step)`. The named constants like TISSUE, WIRE_REMOVER and ARROW fit that shape naturally. Most calls, though, are inline gestures, and each one has to be boxed as `new String[] { "wait 0.6" }` or `new String[] { SAVE, "wait 0.1" }`. One test already sidesteps the helper and calls `Play.act(game, Arrays.copyOf(...))` directly, because it has a flat array rather than an array of arrays. The helper's signature simply does not match how most calls want to look.

I'll split the helper in two. `act(String... pLines)` forwards a flat list of lines to `Play.act`. It serves inline gestures, single constants like MORE, and the `Arrays.copyOf` case. The existing loop becomes `run(String[]... pSteps)` for replaying the named step arrays. I could keep a single varargs method and add an overload, but `act(String...)` and `act(String[]...)` sitting side by side would be confusing. A call with one `String[]` argument would always bind to `act(String...)`, which is easy to misread. Giving the two methods different names avoids that and makes each call site say what it does.

Mixed calls such as `act(TISSUE, WIRE_REMOVER, new String[] { "down 276 740", ... })` become `run(TISSUE, WIRE_REMOVER)` followed by `act("down 276 740", ...)`. Since `run` just calls `Play.act` per array in order, splitting one call into two consecutive calls should feed the same lines in the same order. That holds as long as `Play.act` carries no per-call state that would make two calls differ from one. Probably it doesn't, since `run` already loops over it, but it's worth a look. `toFinalButtons` changes the same way: `run` over the tools and arrows, then `act("wait 4.1")`.

SAVE, SHARE and MORE are single strings. `act(SAVE, "wait 0.1")` and `act(MORE)` now compile directly against the String varargs. `Arrays.copyOf(PIMPLE_REMOVER, PIMPLE_REMOVER.length - 2)` returns a `String[]`, and it passes straight into the String varargs as the array itself. So the direct `Play.act` call in that test can use the helper like everything else.

While I'm here, STYLE_4 is never referenced, and the lipstick test spells out the same taps inline with assertions between them. I'll drop the constant. The `MakeupScene` import also appears unused, so it goes too. The test file is the only thing that changes.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Every assertion stays as it is, and each test should still pass with identical timing and gesture order. If any test starts failing, it would point to a call whose lines got reordered or dropped during the conversion, so I'll compare each converted call against the line sequence it replaced.